The video picker screen has collected small code-quality warnings that make it noisier to read and maintain. Two local variables are assigned and never used: a copy of the selected video path, and a folder name string read from resources in the background loader. The banner ad listener is parked in a throwaway variable before being handed over. The elevation guard compares the SDK level against a bare number. The banner container lookup carries a redundant cast. I want these tidied so lint is quieter and the intent reads clearly, with no change to behaviour.

Right now the item-click handler that launches VideoCutterActivity reads the selected video path into a local `str` and never uses it. The bundle already gets the path through `putString("song", ...)`, so that line can simply go. In the AsyncTask's `doInBackground`, `f_path` is loaded from `R.string.folder_name` and never used either, because the query runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no folder filter. Dropping it also saves a resource lookup on the background thread. I'll check that nothing later in that method was meant to use it. The fact that it exists hints at an unfinished folder filter, but I'm not going to add one here.

In `loadFbBanner` the anonymous `AdListener` sits in `adListener1` and is then passed to `buildLoadAdConfig().withAdListener(...)` in a separate statement. I'll pass the anonymous instance inline instead. This keeps exactly the same order relative to `loadAd()` and `addView`, so it changes nothing at runtime. Whether the built config ever reaches `loadAd` is a separate question and I'm leaving that call sequence as it is. The guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the comment saying `setElevation` exists from API 21. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` isn't needed because the generic `findViewById` infers the parameter type. That holds only if the project compiles against API 26 or newer, or uses AppCompat's generic version, so I'll confirm the compile SDK before removing the cast.

None of this should change what the app does, so there is no new test to write. What matters is that the project still builds, that tapping a video still opens the cutter with the right "song" extra, and that the banner still loads into its container. Lint should stop reporting the unused variables and the redundant cast.